The video player fragment does not build against the project's generated data-binding classes. It still refers to a binding type from a bare `databinding` package instead of the `app.databinding` one, and the code that schedules the seconds-played counter expects a timer on the fragment that it does not have. On a configuration change it also sets an internal flag by hand instead of running the base fragment's handling. I want the player to compile with the real binding for its layout, count playback time, and handle rotation the way the framework expects, because the player is the app's main screen.

Today the fragment imports `PlayerVideoBinding` from a top-level `databinding` package and uses that type everywhere it touches views: the `binding` field, `onCreateView` where it casts the result of `DataBindingUtil.inflate` for layout 2131558557, and about a dozen helpers like `updateExpandState`, `setOverlayVisible`, `resetProgress` and `buildChapterSegments` that copy `binding` into a local and null-check it. Other fragments in the project bind to generated classes under `app.databinding` (for example `MainActivityBinding` and `ScrollLayoutBinding` in this same file), and the shop fragments are moving the same way. The binding for this layout lives there as `PlayerFullBinding`, so I'll point the import, the field and every local at that type.

Swapping the type is only safe if `PlayerFullBinding` exposes the same view fields the fragment reads: `motionLayout`, `currentTime`, `segmentLayout`, `seekBar`, `miniProgress` and the rest. I'll check the generated class for each name before trusting the compile. The inflate call keeps layout 2131558557, so the cast should match as long as that layout generates `PlayerFullBinding`. `PlayerRunnable` takes the binding as a constructor argument, so its parameter type probably has to change too, and I need to look at it.

The second gap is the timer. `progressTask` is a `DelayedTask` that counts seconds played, and the code that schedules it needs a `Timer` on the fragment, which does not exist. I'll add a final `Timer` created with the fragment and note what it runs. A shared final instance is simpler than creating one each time playback starts, and it avoids leaving stray timers around. I still need to check that `java.util.Timer` is imported and that the fragment cancels pending work when it goes away, because a `Timer` thread can outlive the view and touch a null `binding`.

The third issue is `onConfigurationChanged`. It assigns `a0 = true` directly, and `a0` is an unclear field name that probably plays the role of the framework's "super was called" marker. Setting it by hand may satisfy that check, but it skips whatever the base `onConfigurationChanged` does. Calling `super.onConfigurationChanged(configuration)` gets both. The `MemberPushFragment` change, which replaces `mCalled = true` with `super.onDestroyView()`, follows the same idea. After the super call, the method still null-checks `binding` and requests a layout on `motionLayout`, because a configuration change can arrive after `onDestroyView` has cleared the binding.

Some edge cases stay as they are. `buildChapterSegments` still needs a measured width and a positive last chapter start so it never divides by zero. `updateOverlay` still treats a null `binding` as "no overlay". `overlayVisible` is still reset to null in `onCreateView` so the next transition always applies the colour. None of these conditions change. Only the binding type they read through does.

For tests, I want to check that `onCreateView` returns a view and `binding` is a `PlayerFullBinding`. I also want to check that a configuration change after the view is created, and one after it is destroyed, neither throws nor skips the base call; with a framework fragment, a missing super call would show up as a SuperNotCalledException. Finally, once playback starts, `progressTask` should run on `timer` and stop counting after the fragment is torn down.